The vibration code in EarTraining uses a bare 26 for the API check and a bare -1 for the amplitude, with a comment to explain what -1 means. Readers have to know these values by heart. The code should state its intent through its own names while behaving exactly as it does now.

When the device has a vibrator, the current code checks Build.VERSION.SDK_INT >= 26. On those releases it calls VibrationEffect.createOneShot(500, -1). Otherwise it falls back to vibrator.vibrate(500). The -1 selects the default amplitude, but that is only clear from the comment. The 26 matches API level O, which the comment above the check does not mention. I'll use Build.VERSION_CODES.O for the comparison and VibrationEffect.DEFAULT_AMPLITUDE for the amplitude. Both are framework constants, so the values stay 26 and -1 and behaviour does not change. Switching to VibratorManager or adding a helper would be more than this needs.

The inline comment can drop the mention of -1, since the constant now says it. Nothing else in the method needs to change. The fallback branch stays the same, and so does the 500 ms duration. There is no runtime difference to test. At most, a check on both sides of API 26 should confirm that the device still vibrates for 500 ms.